Resource references across the app are inconsistent. ClickHandler2 imports the ExoPlayer UI library's R class and looks up the no-browser toast and the app bar through separate holder classes (ResIds, IdRes). Other screens do the same with their own holders. All of these lookups should go through the app's own generated R class, so that ids and strings resolve from the app's resources.

Right now ClickHandler2 imports com.google.android.exoplayer2.ui.R. The only things it actually pulls are ResIds.toast_message_no_browser, used in three catch blocks for ActivityNotFoundException, and IdRes.app_bar in case 25. Both holders are unclear indirections. The imported R is the library's, so any new R.* reference in this file would resolve against ExoPlayer's resources and not the app's. That is the trap. I'll switch the import to the app's package R (com.norsalix.art.coloring.color.number.paint.wolf.R) and use R.string.toast_message_no_browser and R.id.app_bar directly. I'm not adding an alias or keeping the holders, because the sibling classes are getting the same treatment (TaskDetailDialog, the view holders, DispatchAdapter and LottieFadeListener move to R.id, R.layout, R.style and R.string), and one source of truth is simpler.

Some things need checking. The app's R has to define toast_message_no_browser and app_bar. If anything else in this file relied on ExoPlayer's R, such as StyledPlayerControlView resources, it will now fail to compile or resolve differently, so I'll grep the whole file. Behaviour should stay the same: case 25 still null-checks the AppBarLayout before collapsing it, and the toasts keep LENGTH_SHORT. A test should trigger the no-browser path and assert the toast text, then run case 25 on a view with and without app_bar.